View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated resource ids. That means two places to keep in sync for every view id. Some names in it do not match the layout names: it has `tvDone` where the layout uses `tv_done`, and `recyclerView` where the category list uses `mRecyclerView`. A mismatch between the holder and the layouts would show up as a missing view at runtime rather than a build error. I want every lookup to use the real resource ids directly, so the layouts are the only source of truth and renames are caught when compiling.

Right now the shopping and favourites tests, the detail and list tests, and `CreateFavouriteDialog` all look views up through `ViewIds` constants: `ViewIds.mRecyclerView`, `ViewIds.tvName`, `ViewIds.tvDone`, `ViewIds.layoutError` and so on. The dialog shows the problem clearly. In `onViewCreated` it finds the done button with `ViewIds.tvDone`, but in `onClick` it switches on `R.id.tv_done`. Nothing in the dialog's own code ties those two together. If the `ViewIds` entry ever pointed at a different id, the listener would sit on one view while the click branch waited for another, and the done button would quietly do nothing.

The cause is having a second id table at all. `R.id` is generated from the layouts, so a rename or removal fails the build at every use. A hand-kept mirror only fails when a lookup returns null, or returns the wrong view. The names already drift: `ViewIds.tvDone` versus `tv_done`, and in the category test `ViewIds.recyclerView` versus the `mRecyclerView` the rest of the code uses. So the fix is not adding more entries to `ViewIds`. It is to stop using it, with each reference going to the matching `R.id` member.

I considered keeping `ViewIds` and having each entry point at `R.id`. That still leaves the indirection, and nothing stops someone adding an entry that disagrees with the layouts. Dropping it also lets the dialog look up and compare the done button with the same constant, `R.id.tv_done`, which removes the mismatch risk there. Where the names differ I have to check the real layout id, not copy the old holder name. `tvDone` becomes `tv_done` in both the shopping test and the dialog. The category list's recycler is probably `mRecyclerView` in its layout, but I need to confirm that before relying on it.

Most replacements are plain renames: `tvListName`, `rlItem`, `tvEdit`, `tvDelete`, `llCancel`, `swipeLayout`, `ivListAction`, `emptyLayout`, `emptyMessage`, `tvFavCount`, `ivCheck`, `imvSearch`, `layoutLoading`, `layoutCategory`, `tvTitle`. Each of these still needs a check that an `R.id` member of exactly that name exists. Some may live in different layouts, and a shared name like `tvTitle` or `mRecyclerView` must resolve to the view inside the fragment or dialog being searched. The tests scope `find` to a tab, row or dialog view, so a shared id should still hit the right view. The `opened` helper reads the first two children of the swipe layout, so `R.id.swipeLayout` has to be the same container `ViewIds` pointed at.

Beyond these files, any other source that imports `ViewIds` needs the same treatment. The `ViewIds` class itself can probably then be deleted, once nothing refers to it. The dialog's import of `ViewIds` goes away. Other fragments, adapters and tests I have not touched yet still need a look for leftover references, but the compiler will list them once the class is removed.

The tests already pin down the behaviour that matters, and they should pass unchanged apart from the ids. In the edit dialog, a blank name shows `message_input_ingredient` and leaves the saved ingredient as "a__b__c". A trimmed " x " saves "a__x__c" and closes the dialog. Cancel leaves the data alone. Deletes empty the list down to the empty message. On favourites, the edit/done toggle shows and hides `rlDelete`. If the done button were wired to the wrong id, the blank-name toast assertion would fail, so that test guards the exact path the dialog change touches.